The dialog_activation binding class and its sibling binding classes are written against unclearly named types: d.o0_2 and d.q0_2 as nullness annotations, u2.b_2 as the binding interface, and u2.c_2.a for child lookup. Code that expects a standard AndroidX ViewBinding cannot use these classes as one. Tools and readers also cannot tell what the annotations mean. I want every binding to implement the standard ViewBinding interface, use the standard nullness annotations and use the standard child-view lookup. Inflation, bind order and missing-view reporting should behave exactly as they do now.

DialogActivationBinding holds a RelativeLayout root and four required children: ivClose, ivTips, tvContent and tvTips. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates R.layout.dialog_activation without attaching, so the parent only supplies LayoutParams. It attaches separately when asked, and then calls bind. bind looks up each id in a fixed order inside the missingId block. It records the current id in id, and breaks out on the first null so the missing view can be reported by that id. Right now the interface, the @o0_2 and @q0_2 markers and the c_2.a lookup all come from types whose names say nothing. Lint and Kotlin callers probably do not treat @o0_2 as non-null, and nothing that expects androidx.viewbinding.ViewBinding accepts these objects.

The fix is a straight substitution. Implement ViewBinding, mark the fields, constructor parameters, getRoot and the factory methods @NonNull, mark the inflate parent @Nullable, and replace c_2.a with ViewBindings.findChildViewById. I don't want to write wrapper types that keep the old names while delegating to AndroidX. That keeps the confusing names and adds a layer. The standard types already match the shape of this code: getRoot with @Override, and a lookup that takes a root view and an id and returns null when the view is absent.

In this file the lookups assign straight to ImageView and TextView with no cast. ViewBindings.findChildViewById is generic in its return type, so those assignments still compile. The sibling classes cast explicitly, and that also works, so I leave each file's style alone rather than normalise them. The only behaviour I need to keep is that a failed lookup returns null, because the break to missingId depends on it. I also need to keep the lookup order iv_close, iv_tips, tv_content, tv_tips, since that order decides which id gets reported when several are missing. The attach path is not touched. With attachToParent true and a null parent, the comment still warns that parent must be non-null, and that stays the caller's contract.

The same change has to go into every binding class that uses these types: JoinGroupDialogBinding, DialogUpdateTipsBinding, ActivityOfficeWebBinding and any others. After that, d.o0_2, d.q0_2, u2.b_2 and u2.c_2 may have no users left. I still need to search for them before deciding whether they can go. The build also needs the androidx.annotation and androidx.viewbinding artifacts on the classpath, which I should confirm in the module's dependencies.

A test should inflate dialog_activation and check three things: the result is a ViewBinding, getRoot returns the RelativeLayout, and all four fields are non-null and found under that root. It should also bind a root that lacks one of the ids and check that bind fails and reports that id rather than a later one. Finally it should check that inflate with a parent and attachToParent true adds the root to that parent once.